The success wrapper that API calls hand back has renamed its fields: the parsed payload is now `body` and the HTTP status code is now `httpStatus`. They used to be `data` and `statusCode`. The immobilizer settings loader on the ZendeVio top screen still reads the old names, so it no longer compiles against the wrapper. Bring it up to date so the module builds again. Keep its behaviour unchanged: the same error codes, the same dialog ids and the same branching on result codes.

`loadImmobiSettings` makes two nested API calls, and both results land in `SuccessResponse<*>`. Each is checked in the same way. If the top-level `result.code` is not "000000", or `apiResponse` is null, it shows an error dialog through `createApiErrorData`. The first call uses "errorSelterelTransitionBack" with BH003, and the second uses "errorSelterel" with BH002. Each `ErrorInfo` gets the HTTP status and the outer code. Otherwise it reads `apiResponse.gSecurity.result` and branches on its code, starting with "011000". All of this goes through `data` and `statusCode`, which the wrapper no longer exposes under those names, so the function breaks.

The fix is a rename only. `data` becomes `body` and `statusCode` becomes `httpStatus` at every access on `response` and `response2`. I won't add compatibility aliases on the wrapper or extension properties in this file. The other view models are moving to the new names directly, as `CyreBexViewModel`, `ReplyMessageViewModel`, `PinCodeChangeViewModel` and the `SelterelTopViewModel` coroutines show, and aliases would leave two names for one field. The smart cast that makes `apiResponse` non-null in the else branch still relies on the null check in the same condition, so it should hold after the rename. It is worth confirming that `body` is still declared as a stable `val`, or that cast fails.

No logic changes, so the comparisons, dialog ids, error codes, `loading` resets and the `return@launch` stay exactly as they are. A test should pin down the mapping. A non-"000000" code or a null `apiResponse` on either call should produce BH003 or BH002 carrying `httpStatus` and the outer code. A "011000" security code should continue on the success path. Any other call sites still using `data` or `statusCode` need a search.